Our LiveData derivations still go through the static `Transformations.map` and `Transformations.switchMap` helpers. The lifecycle library now steers Kotlin code toward its extension functions instead, so these call sites read as outdated and will likely warn or break on a library upgrade. I want every derived LiveData in the app on the current idiom, with exactly the values it emits today.

In this editor base class, three derived values use `Transformations.map`. `getSearchingPeopleCPF` and `getSearchingPeopleRG` map `_searching` and read `_typeSearch.value` inside the lambda, so they only recompute when `_searching` emits. `isNotValidPeople` maps `getPeopleValid()` to whether the validation list is non-empty. The fix is mechanical: import the `map` extension from `androidx.lifecycle` instead of `Transformations`, and call `.map { }` on the source LiveData. It is the same operation in receiver form, so the mapping and the trigger behaviour stay the same. I keep each lambda body word for word. The elvis inside the searching lambdas binds more tightly than `&&`, which matches its doc comment. `isNotValidPeople` stays a getter, so each access still builds a new LiveData.

The same swap has to happen wherever the static helpers are used: the holders, `VMHome`, `VMRealtyViewer`, `VMBankSlips`, `VMPartyEditor`, `VMCustomer` and the other files. In `EventHolder` the nested `switchMap`/`map` needs both extension imports. Afterwards I will search for any leftover `Transformations` references. A test should check that, for a few source values, each mapped LiveData emits what it did before, including that changing `_typeSearch` alone triggers no new emission.